The event that says "the active image view changed" is called ImageViewEvent2. The "2" tells a reader nothing, so every listener, handler and extender that subscribes to it has to guess what it means. It should get a descriptive name, with no change in behaviour, so that subscribers read clearly.

In ImageView's focus setter, the view records whether its focus state flipped. When it becomes focused it calls requestFocusInWindow, and only on a real transition does it fire ImageViewEvent2 through the mainframe. Many classes key off that class: MultipleSelectionManager, ShutterHandler, CompressionRatioHandler, QuarterMagLayoutHandler, the presentation, super-series and reports frame extenders, and Launch3rdPartyHandler. ImageViewFlagEvent also subclasses it. Because the subclass is delivered to the same listeners, the name needs to read as a general "view changed" base. I'm renaming it to ImageViewChangeEvent instead of adding a new type beside the old one, because two names for the same event would split subscribers.

This is a pure rename. Every import, addListener and removeListener call, instanceof check and cast has to move together, or the code won't compile. The comment in ImageView that names the event also needs updating. The behaviour should stay exactly as it is: the event fires only when the view goes from unfocused to focused. A test should check that calling the setter with true twice fires just once, and that calling it with false fires nothing. Listeners registered under the new class should still receive ImageViewFlagEvent instances, though that depends on how the mainframe dispatches events and still needs a look.